Connectivity checks and connectivity error messages are still reached through the app's session object, so screens like the trends details view depend on session state just to show an offline or server error. That dependency should go, with every screen showing the same messages as it does today.

In this fragment, two catch blocks call AppSession.showError and AppSession.showMessage with the localized SERVER_CONNECTIVITY_ERROR string. One follows the metric lookup, where the view-model period is kept and loading continues after the error. The other sits in a later data path. Elsewhere, the share sheet, the trends view model and the physical health fragment go to AppSession for isConnected and isNetworkAvailable. I am moving all of these callers to a dedicated ConnectivityHelper rather than leaving thin forwarding methods on AppSession. Forwarders would keep the session coupling alive and leave two ways to do the same thing.

Once both calls move, this file no longer uses AppSession, so its import goes. I still need to check that ConnectivityHelper resolves here: the physical health fragment imports it from unnamed, so this file probably needs the same import unless one already exists. Behaviour must not change. showError stays showError and showMessage stays showMessage, with the same string, and the code after the first catch still runs. A test should force the metric lookup to throw and check two things: the connectivity error is shown, and rangeStart is still derived from anchorDate.